The generated message classes, PageQuery2 among them, are still built against the old com.libs.proto.micro runtime, while the rest of the proto layer is moving to com.libs.proto.core. As long as PageQuery2 extends the micro ProtoMessage and takes micro CodedInput, CodedOutput and MsgBodyBytes types, it cannot be passed to code written for the core runtime, and two incompatible message bases coexist. PageQuery2 should sit fully on the core runtime and follow its API and size-method naming. Its wire format must not change: the same five optional fields, each written only when its has flag is set.

PageQuery2 extends com.libs.proto.micro.ProtoMessage. It overrides readFrom(CodedInput) only to forward to its own mergeFrom. It builds instances in parseFrom through mergeFromBytes. It holds its bytes field type as a micro MsgBodyBytes with EMPTY as the default. For size it has two methods. getSerializedSize returns memoizedSerializedSize and fills it on first use by calling computeSerializedSize. computeSerializedSize adds up the per-field sizes through the static helpers on the micro CodedOutput and stores the result. writeTo and the tag loop in mergeFrom take micro stream types.

The work is a port to com.libs.proto.core. ShapeInfo, EventRecord2 and DetailedRecord are moving the same way, so PageQuery2 has to line up with them. It extends the core ProtoMessage, and every MsgBodyBytes, CodedInput and CodedOutput reference becomes the core type. The readFrom bridge goes away. The core base class probably drives parsing through mergeFrom directly, because the sibling classes drop the bridge as well. I still need to confirm that mergeFrom(CodedInput), which carries no @Override, really is what the core base calls, and that its covariant PageQuery2 return type fits. parseFrom switches to the core byte-array entry point, mergeFrom(byte[]), and keeps its cast to PageQuery2. It still starts from a new instance, so no earlier values merge in.

The rename of the size methods needs the most care. The core runtime calls the memoizing accessor getCachedSize and uses getSerializedSize for the method that recomputes. So the method that used to be getSerializedSize becomes getCachedSize. The old computeSerializedSize takes the name getSerializedSize, and getCachedSize calls it when the cache is still at -1. The name getSerializedSize now means the opposite of what it meant before, and a plain search-and-replace would compile cleanly while mixing the two meanings. The doc comment on memoizedSerializedSize has to say that only getSerializedSize reports a new size after a field changes. Any caller that relied on the old cached getSerializedSize will now recompute on each call. That gives the right answer but costs more, and callers that want the cached value should move to getCachedSize. Those call sites still need a look.

I am keeping the caching behaviour exactly as it is. No setter resets memoizedSerializedSize, so getCachedSize can return a stale value after a change. This port does not address that, and the comment says so plainly. The field logic stays as it is too. Each field is written and sized only when its has flag is set, so an explicit 0 is still written. setType still rejects null with a NullPointerException, and the tag comment describing 26 as field 3 length-delimited remains true.

Other call sites will change along with this class. These include anything that passes a micro MsgBodyBytes into setType, anything that calls readFrom or mergeFromBytes on these messages, and anything that calls the old size method names. The method and static-helper names used in writeTo and getSerializedSize, such as writeInt32, computeInt32Size and computeBytesSize, are the same in the core CodedOutput, which is why only the package prefix changes there.

A test should round-trip a PageQuery2 with every combination of fields set, including explicit zeros and an empty byte body for type. The bytes should match the micro output exactly, and parseFrom should restore the same has flags and values. The test should also check that getCachedSize equals getSerializedSize on a fresh message. It should cover the documented case too: after a setter runs, getSerializedSize reflects the new size while getCachedSize still returns the earlier value.